LunarFragment, the almanac calendar page, no longer builds against the shared base and utility layers. BaseFragment now requires fragments to supply a data-initialisation hook, and the helpers this fragment calls have been renamed or replaced. These are the snapshot-to-bitmap utility, the "now" time lookup in DateUtil and the view-model navigation call. The fragment should compile again and behave as before. Picking a date still computes the same day offset. Tapping a day still opens /ask/LunarInfoPageActivity with curTime and currentIndex. Sharing still captures the content view at its measured size.

The fragment currently imports yLayoutList2Bitmap as an extension on View and uses it to snapshot the content in onContentAnimate. It takes "now" from DateUtil.nowMillis() when working out the day offset for a picked date. It opens the detail page through viewModel.navigateTo. Companion files are being moved the same way, for example navigateTo to startActivity in AskNewFragment3, and AskNewFragment3 also gains an empty initData override. So the base layer has probably changed shape. BaseFragment probably declares initData as abstract now. The old helper names are probably gone or about to go. I should still confirm that in the base module rather than assume it.

The fix is mechanical. I add an empty override of initData next to the empty initViewModel, because this fragment already loads through initView and the page callbacks. Putting logic there could break the ordering described in the comment about the adapter being assigned in initView. For the snapshot I call the top-level loadBitmapFromView(view, measuredWidth, measuredHeight) with the same arguments, so the null check still applies. A null result still means no dialog opens and callBack never runs. For the time I use System.currentTimeMillis() directly rather than another DateUtil wrapper. The result is the same millisecond value. The TimeUnit.DAYS conversion plus one is unchanged, and so is the existing past-date truncation. The navigation call keeps the same route and bundle keys.

Other fragments and activities that implement BaseFragment or use the old helpers need the same treatment. Those are the ones beyond the three companion files. A test should check three things. First, the day offset for a picked date matches the old values: 36 hours ahead gives 2 and 2 hours ahead gives 1. Second, tapping a day starts LunarInfoPageActivity with curTime and currentIndex. Third, a failed bitmap capture opens no share dialog.